The data-binding classes for the message-center screens still point at the screen-scaling view model `DriverItemModel` and its `BindingAdapters` helpers in an old package. Most use `cn.app.layout`, and the contact-us binding uses `cn.uiscale.binding`. These helpers now belong in a single package, `cn.screen.adapter`. Until every binding refers to that package, the bindings will not build against it, and a view model created by callers may not match the type a binding expects. Every affected binding should use `cn.screen.adapter`. Sizing behaviour must stay exactly as it is.

Right now `MsgCenterBinding` treats variable id 1 as a `cn.app.layout.DriverItemModel`. It casts to that type in `setVariable`, accepts it in `setViewModel`, stores it in `mViewModel` and reads it back in `executeBindings`. When the dirty mask `0x9` is hit, it calls `cn.app.layout.BindingAdapters` for `setHeight`, `setMarginLeft` and `setWidth` on `ivBack`, and for `setHeight` on `flContainer`. It sets the title text size through `com.renbetor.test.demo.binding.ViewBindingAdapters`, which is a different helper and stays as it is. The only problem is the package name. The scaling model and adapters belong in `cn.screen.adapter`, so every reference to the old package has to move there.

I am going to rewrite the fully qualified names directly. I considered leaving thin subclasses or forwarding adapters in the old packages. That would keep old callers compiling, but it would also keep two homes for the same concept and hide mismatches behind casts. Java has no type alias that would make the old and new names interchangeable. A clean rename is the honest fix. None of the size arithmetic or dirty-flag handling changes, only the type and owner names.

The rename has to be complete, not just compile. The cast in `setVariable` runs at runtime. If a layout still declares the variable with the old type, or a caller still builds an old-package model, the result is a build error or a `ClassCastException` instead of a silent fallback. The same edit is needed in `MessageCenterBinding` and `MysorryWayBinding`. `ContactUsBinding` needs it too, and there the old package is `cn.uiscale.binding` rather than `cn.app.layout`. I also need to check the layout XML variable declarations and every call site that constructs the model or calls `setViewModel`, because those probably still name the old packages.

A test should inflate `MsgCenterBinding` and pass a `cn.screen.adapter.DriverItemModel` both through `setViewModel` and through `setVariable` with id 1, checking that `setVariable` returns true. After pending bindings run, it should assert that `ivBack` width and height and `flContainer` height match the model's basic size, and that the left margin on `ivBack` matches the scaled value. That pins down that the sizing results did not change with the move.